The client proxy interface uses method names that do not match what the methods do, so the connection manager reads wrongly. Closing a proxy is spelled `connect()`, disconnecting is spelled `reconnect(...)`, and starting a connection is spelled `disconnect()`. The manager's close, disconnect and start-connect paths therefore look as if they do the opposite of what they intend. The proxy API and the manager should use names that describe the real operation: `close`, `disConnect`, `connectDev` and `getConnectStatusFlow`. Kotlin callers should also be able to use the manager's status flow and its BLE/IoT clients as properties. Behaviour must stay the same.

Today `suspendClose` clears the channel without pausing it and then calls `connect()` on each proxy before nulling it. `suspendDisConnect` calls `reconnect(false, false, true)`, and `startBleConnect`, `startIotConnect` and `startConnect` all call `disconnect()` to begin connecting. The proxy interface (`IClientProxy`) declares exactly those names. Its doc comment says `disconnect()` is plain while `release()` suspends, so the plain call is really the start-connect entry point. Anyone reading the manager sees close paths "connecting" and start paths "disconnecting". I want the names to say what happens: `close`, `disConnect`, `connectDev`, and `getConnectStatusFlow` in place of `getStatusFlow`. `IotClientProxy` already overrides `disConnect` and documents `connectDev`, so these are the names its behaviour is written against.

I am renaming rather than adding wrapper methods with good names over the old ones. Wrappers would leave two spellings of every operation, and the misleading ones would still be callable. A straight rename in `IClientProxy`, the two proxy classes and this manager keeps one vocabulary. The argument order `(false, false, true)` and the null-out after each call stay as they are.

The same pass aligns the manager with Kotlin conventions on the `IManualOp` side. `getConnectStatusFlow()`, `getBleClient()` and `getIotClient()` become the properties `connectStatusFlow`, `bleClient` and `iotClient`. The backing field is currently also called `connectStatusFlow` and would clash, so it becomes `mConnectStatusFlow`. The getter keeps `@Synchronized`, keeps `replay = 1` and keeps emitting `CONNECT_INIT` up front, so concurrent first callers still share one flow. `bleClient` and `iotClient` still throw `IllegalStateException` when the proxy is absent or of another class. `flushProxy` and `requestMtu` keep their documented behaviour through the new accessors.

Several call sites follow renamed APIs elsewhere. These are `ReqConfig.getDefault()`, `isSingleBytes` as a property, `virtualClient.notifications` for the BLE receive channel, `registerClientReport` on the looper, the extension-style `isTrue()`, and `message.selectSendChannel(...)`. The status listeners become `BleConnectStatusCallback` and `IotConnectStatusCallback`. I also need to check one thing: `registerClientReport` should still replace the previous filter, as the comment in `takeBleReportFlow` promises. Otherwise that comment has to change.

Two paths move out of this class. Delayed sends go through a `DelayedSend` object built with the timeout, the manager and the data. The send loop now calls `startSendChannelMessage` instead of `excuBusinessSend` directly. `DelayedSend` probably reads the manager's channel and closing state, so `sendChannel`, `closing` and `mConnectStatusFlow` become `internal`. On the BLE proxy side, `ConnectRoutine` probably needs the state fields that become internal there. One thing to watch is `send`. It still bails out with a log when `sendChannel` is null before constructing `DelayedSend`, and `DelayedSend` should keep honouring that timeout. `startSendChannelMessage` still needs a look to confirm it ends up in `excuBusinessSend`, since the send loop already returns early when `closing` is set.

Tests should pin the mapping with fake proxies:
- `suspendClose` invokes `close` on both proxies and leaves them null.
- `suspendDisConnect` invokes `disConnect(false, false, true)` on both.
- `startConnect`, `startBleConnect` and `startIotConnect` invoke `connectDev` and clear `closing`.
- Repeated reads of `connectStatusFlow` return the same instance, and a fresh collector first receives `CONNECT_INIT`.
- `bleClient` throws when `bleProxy` is not a `BleClientProxy`.